When loading the life-record timeline fails, the app is meant to show the empty-state layout in place of the list and the character/date strip. Today the failure path tries to switch those views from the background loading step, not the UI thread. This can crash or be ignored, so users see a broken or stale screen instead of the empty state. Load failures should reliably show the empty layout and hide both lists, without touching views off the UI thread.

The loader in LifeRecordLineFragment has a background onRun that builds a GetJournalListPost, fills mReturn and cacheList, and catches any Exception. Inside that catch it sets emptyLayout to VISIBLE and hides mRecyclerView and recyclerChar. Because onRun is the background half of the task, those view changes happen off the main thread. Android forbids that, so it can throw from inside the catch block or simply not take effect. The onUiRun half then runs as usual: it sets isFirstNet, dismisses mLoadingDialog, and goes on to build day buckets from whatever partial state is left.

I want the catch block to only record that the load failed, in a boolean field that onRun clears at its start so an earlier failure doesn't carry over. onUiRun checks the flag right after dismissing the dialog, so the loading dialog still closes on failure. If the flag is set, it shows the empty layout, hides the two recycler views and returns early. I could post a Runnable to the main thread from inside the catch, but that would race with onUiRun, which might then overwrite the views with partial cache data. One flag read in the UI step keeps the order predictable. The field is written in onRun and read in onUiRun; I'm assuming the task framework orders those two, which I should confirm.

A test should force the post to throw and check three things: the views end in the empty state, the dialog is dismissed, and a later successful load clears the failure state.